The playlist-to-cache sync code in the audio activity uses local names that misstate what they hold. The value read from CacheSettings.isCachingEnabled() is called autoCache. The value read from CacheSettings.isAutoDownloadEnabled() is called cleanup. The per-item check that caching is on and the cached file exists is called pinnedAuto. Anyone reading or changing this logic has to work out the real meaning by hand. The "cleanup" name is the worst, because it looks like it is tied to the wrong setting. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

This block runs when the playlist and cacheService are both present. It walks the items and fixes up each cache entry. An entry marked downloaded stays downloaded only if caching is enabled and activity.cachedFileExists(cacheItem.fileName) is true. Otherwise setDownloaded(uri, false) is called and changed is set. An entry that is not downloaded but has state DOWNLOADED is marked downloaded if the same condition holds, and its state is reset otherwise. A QUEUED entry is sent to cacheService.download only when auto-download is on, the item is downloadable, and it is not a live stream. The code comments already say this. The variable names do not.

The two setting flags are the problem. autoCache holds the result of isCachingEnabled(), and cleanup holds isAutoDownloadEnabled(). The name "cleanup" suggests deleting files. A reader could easily think the QUEUED branch depends on a cleanup policy rather than on auto-download. pinnedAuto is no better. It is just "caching enabled and the file is on disk", with nothing pinned or automatic about it. I'll rename the flags to cachingEnabled and autoDownload, after the getters they come from. I'll rename the per-item boolean to hasCachedFile in every place it appears.

I considered pulling the repeated cachingEnabled && cachedFileExists check into a helper, since it shows up four times across the two loops. I decided to leave that for later. A pure rename keeps this change easy to review and clearly free of behaviour changes. Reading the settings once into locals before the loops also stays as it is, so every item still sees the same snapshot of the settings.

The edge cases are about keeping semantics intact. The && must keep short-circuiting, so cachedFileExists is still not called when caching is off. Every pinnedAuto must be renamed, including the ones used in the negated form with == false, and none can be missed. Each occurrence is declared in its own inner block, so the new name causes no shadowing or redeclaration conflicts. The locals exist only in this method, and nothing else in the project should need to change. I'd still search the file to confirm no other method uses the old names in a way that should be kept consistent.

This should not need a new test. If there is coverage of the sync logic, it should still pass unchanged. Those tests should cover four cases. First, a downloaded entry whose file is missing gets marked not downloaded. Second, a downloaded entry gets cleared when caching is disabled. Third, a DOWNLOADED-state entry with its file present is promoted. Fourth, a QUEUED entry is requeued only when auto-download is on, and never for a live or non-downloadable item.